The JSON adapters for order and funds types cast every value returned by their delegate adapters, for example `(String) this.stringAdapter.fromJson(reader)`. These casts are redundant noise that hides the real null checks. Remove them so the parsing code reads clearly, with no change to how JSON is accepted or rejected.

In `APIOrderInitialSettingsPaymentParamsJsonAdapter`, the `invoiceId` and `chosenPaymentMethod` branches cast the result of `stringAdapter.fromJson` and `aPIChosenPaymentMethodAdapter.fromJson` to their target types. Each result is then null-checked, and a null leads to `Util.unexpectedNull`. The fields are probably already typed adapters, such as `JsonAdapter<String>`, so `fromJson` returns the right type and the cast adds nothing. I'll confirm the field declarations before dropping the casts. If any adapter is declared raw or with a wildcard, removing its cast would not compile.

I'm not changing the behaviour. The null checks, the error messages and the "absent is caught after endObject" path all stay as they are. The sibling adapters (`APIOrderInitialSettingsParamsJsonAdapter`, `APIAvailableFundsPopoverMessageJsonAdapter`, `APIOrderPromotionJsonAdapter`) use the same cast pattern, so I'll clean those too, array-typed adapters included, for consistency. The existing tests should still pass unchanged. A test worth adding or keeping checks that an explicit JSON null for `invoiceId` or `chosenPaymentMethod` still throws `JsonDataException`.